ResourceUtils carries three oddly named pass-through helpers, getString3, getColor4 and getDrawable4. Each only forwards to the ordinary getString, getColor or getDrawable. Callers across the share, loading, navigation, dialog and car-model UI use these helpers, so there are two names for the same lookup. Drop the redundant helpers so every caller uses the plain lookups and the utility class has one clear API, with no change in behaviour.

Today ResourceUtils.getString3(resId) just returns getString(resId). getColor4 returns getColor, which uses ContextCompat.getColor when a context exists and falls back to getResources().getColor otherwise. getDrawable4 returns getDrawable, which has the same context fallback. Because they only forward, replacing each call with the base method changes nothing at runtime. In ShareManager the share callbacks onResult, onError and onCancel toast share_share_succeed, share_share_failed and share_share_canceled through getString3. These become getString with the same ids, and the QQ check in onCancel that suppresses the toast stays as it is.

I could keep the helpers as deprecated aliases, but nothing about them differs from the base methods, so I delete them outright. The compiler then finds every remaining call for me. That means ShareManager and also Loading, BPNavigationView, YCDialog, DividerLineView, MRadioButton, CloumnAdapter, LineChoosePacViewHolder, CarCompareTitleItemView, ShareContentAdapter and CarCompareAdapter, plus whatever else a project-wide search turns up. I should probably check that no reflection or other module refers to the old names. No new test is strictly needed. A simple check is that the share toasts still show the same strings, and the full build is the real guard.